Popping or removing a page from FXFragmentManager when it is the only page on the stack fails: the manager tries to show a previous page that does not exist. Removing the last page should simply leave an empty stack and commit cleanly, without errors.

Today the poll path removes the top fragment, sets index to len - 2 and unconditionally calls fragmentList.get(index), then adjustOrientation and ft.show on it. When the stack holds a single page, index becomes -1 and the get throws before ft.commit runs, so the removal never completes. The remove-by-index branch has the same shape: after fragmentList.remove(index) it decrements index and fetches the node at the new position, which is -1 if the removed page was the only one.

I guard both spots with index >= 0 and only reveal the previous page when one exists, letting ft.commit and the return true go ahead regardless. That is narrower than refusing to remove the last page, which would change caller-visible behaviour. Other callers that assume a non-empty fragmentList afterwards probably still need a look. A test should poll and remove the sole page and check the list ends up empty, with no exception.